Several screens that take photos, pick images or ask for camera and storage permissions use bare numbers as request codes, result codes and item event types. In the personal publish screen, 1 means the camera permission in one callback and the photo picker in another, and 3, 4 and 5 mean view, delete and add with only a comment to explain them. This is hard to read and easy to break when codes are added or reused across screens. Named, shared values should replace these literals everywhere, with the current behaviour staying exactly the same.

Right now PersonalPublishActivity handles adapter item events through a switch on the literals 3, 4 and 5. A trailing Chinese comment is the only thing saying these mean view original image, remove and add. The add branch shows a camera/album dialog. It requests CAMERA with code 1 and READ_EXTERNAL_STORAGE with code 2. onRequestPermissionsResult then switches on those same numbers. onActivityResult also switches on 1 and 2, but there 1 is the album and 2 is the camera. So the same literal means "camera" in one method and "album" in the next. That overlap is the real readability trap.

The same pattern repeats in UserInfoActivity, ShootFaceActivity, ShootBodyActivity and UploadCardImageActivity. Their comments even talk about "request code 1" and "result code 2". The numbers mean the same thing across screens, so I want one shared home for them rather than private constants in each activity. I'll put the permission and activity-result codes in a CodeConstant class: PERMISSION_CAMERA, PERMISSION_EXTERNAL_STORAGE, RESULT_PHOTO and RESULT_CAMERA. The item event types go in CommonConstant as VIEW_ORIGINAL_IMAGE, REMOVE and ADD, because they describe adapter events rather than Android request codes. In ShootBodyActivity, mBodyType starts as 1, which is just BODY_FRONT written out, so I'll initialise it with the existing constant.

Every new name has to be a static final int compile-time constant. Java only accepts constant expressions as case labels. Each one must also keep the exact number of the literal it replaces. Nothing else should change: not the flow, not the toasts like "未知错误" or "相机权限授予失败", not the grantResults length checks. I'll keep permission codes and result codes as separate names even where their values coincide. Android keeps the two channels apart, and separate names make the photo/camera swap between them explicit instead of hidden.

The other ends of these codes matter as much as the switches. Whatever calls startActivityForResult for the album and camera intents still needs a look. That is probably openPhoto and openCamera in each activity. If those still pass bare 1 or 2, the code keeps working, but the cleanup is half done. They should use RESULT_PHOTO and RESULT_CAMERA. Likewise, PersonalPublishAdapter emits the 3, 4 and 5 event types. It should probably fire CommonConstant values too, so both sides share one definition. Any other file that switches on these numbers should get the same treatment.

Edge cases are mostly about not introducing collisions. Within a single switch no two case labels may share a value, or compilation fails. That actually helps catch mistakes. Across screens, reusing the same constant is intentional. I also need to keep the early return in onActivityResult before the switch. In the album branch, a null data or null URI must still show the toast and stop.

For tests, I'd pin the constant values to the numbers they replace, so a later edit can't silently change behaviour. Then I'd check the callbacks through the named codes. A granted PERMISSION_CAMERA result should call openCamera, and a denied one should toast. A RESULT_PHOTO with a null intent should toast "未知错误", and a RESULT_CAMERA should add mCameraTempFilePath. An adapter event with REMOVE should drop the item at that position and refresh the list.